When a job upload starts, the loading dialog can get stuck on screen. This happens if the request URL comes out empty. It also happens if the server returns a response body that is not valid JSON, and in that case the upload callback may throw. In both cases the user should see the dialog close, and for a bad response also get the usual "connect to server failed" toast, rather than a frozen spinner or a crash.

In the upload path of BaseJobFragment, the code builds the URL with RequestBean.getReqUrl and returns quietly if TextUtils reports it empty. The loading dialog is probably already up by then, and that early return never calls dismissLoadingDialog, so the spinner stays forever. Later, the response callback logs the raw result and passes it straight to new Gson().fromJson. Gson throws a JsonParseException subclass when the text is malformed. Nothing catches it, so the callback dies, the dialog stays, and the app may crash. I will add dismissLoadingDialog before the empty-URL return.

For the parse, I will wrap only the fromJson call in a try/catch for JsonParseException. On failure it dismisses the dialog, shows the course_connect_server_fail_prompt_toast toast, and returns. That matches the existing failure handling instead of adding a new message. I won't catch a broad Exception, because that would hide real bugs. The gson import is needed. Two cases are left as they are: a result that parses to null, for example an empty body, and a null result that gets past the earlier check. Those still need a look at the getRtnCode access.

Tests should cover:
- an empty URL dismisses the dialog;
- a malformed response body dismisses the dialog and shows the toast without throwing;
- a valid body still reaches the rtnCode handling.